The static read and write helpers for the cart case of the ProcessCartOffer response don't declare the IOException that JSON reading and writing can raise. The wider goal is a clean compile, where every caller handles or passes on that I/O failure. This helper should declare it the same way the other response adapters do.

Right now readCart and writeCart in the OnCart adapter take a JsonReader or JsonWriter, drive it through field-name selection and the shared Adapters, and declare nothing about failure. The reader and writer calls they make can fail with an IOException, probably because the Apollo JSON API marks them that way. So these methods either won't compile or are hiding the checked exception from their callers. The sibling adapters have the same gap: the Data and CartProcess fromJson/toJson, OnArchivedOrder, RestoreIAP, Currency, and others.

I'll add throws IOException to both signatures and import java.io.IOException. I won't wrap the error in an unchecked exception, because the other adapters in this change pass it up unchanged and that keeps failure handling in one place. The callers, most likely the CartProcess adapter's fromJson/toJson, also need to declare or handle the exception, so I should check that each one does. The test that matters is that the module compiles. A useful check beyond that is that a reader failing partway through gives the caller an IOException rather than a half-built OnCart.